Some of this order screen's code is hard to read. The click-listener class carries a one-word comment, "klick", that says nothing about its job. Three AsyncTask callbacks name their unused Void parameter "Bitmap", which suggests an image is being passed. Clean up both so future readers are not misled, with no change in behaviour.

The inner class myclick implements View.OnClickListener, and its only doc comment is "klick". Its onClick handles taps for going back, buying, and choosing the plate region. I'd like the comment to say that in a short sentence. Renaming the class itself would be more invasive. It is probably created in several places in this file, and the goal here is readability, not restructuring.

In the three background tasks, onPostExecute takes a Void parameter named Bitmap. That parameter is never read, and the name looks like a type that has nothing to do with the result. I'll rename it to aVoid in all three, which is the usual name for an unused Void argument. The bodies stay the same. They still check bean, Codeid and payInfo, and they chain the create, the info request and pay in the same order. A parameter rename can't break callers because the framework calls these by override. So compiling and a quick manual pass through the order and pay flow should be enough, with no new test needed.